The PIN lock screens, including the reset-PIN dialog, refer to string resources that the shared string holder class does not expose, so they cannot be written against readable dialog builder calls. They need titles, messages, hints and button labels available in one central place.

Today AppStrings only carries a few startup entries such as start_erasing_data and start_initializing. ResetPinDialogActivity already reads AppStrings.reset_pin_title, reset_pin_message and reset_pin_confirm, and its builder calls are single letters (o, g, d, m, r) whose meaning is unclear. I want that activity to use setTitle, setMessage, setCancelable, setPositiveButton and show, where setTitle, setMessage and setPositiveButton take resource ids, so the holder has to provide those ids. The rest of the lock flow probably needs attempts-left text, a master-password prompt, error and exit dialogs, an OK label, PIN hints and an input dialog's title and buttons too, so I add those alongside under a lock section.

Each constant simply aliases an R.string id, matching the existing style, rather than callers using R.string directly; that keeps one indirection point. The matching entries in the strings resources must exist under the names referenced, or the build fails. I should also check the other lock screens for the same constant names. A test should confirm the reset dialog shows the right title, message and confirm button, and that cancelling still reaches onCancel.